The action handlers still use Java-style getters. The log name is a getLogActionName() function and the request id is formatted through getAsRidHex(), while the shared base and helpers now expose these as Kotlin properties. TransferAction and its siblings should override and use the property forms so they compile and read as idiomatic Kotlin.

TransferAction currently logs its parameters in init using requestId.getAsRidHex(). It also overrides getLogActionName() to return "TransferAction/Billing_MobileTransfer". The shared helper and base class are probably being reworked into Kotlin-style members, with asRidHex as an extension property and logActionName as an overridable property. If so, the old function override and import no longer resolve. I change the import and the interpolation to asRidHex, and replace the override with a val that keeps the same getter string. A custom getter keeps the value computed on access, the same as the old function, rather than stored at construction time. That matters because init calls log before subclass fields would be initialised.

The same migration has to reach every subclass: the billing, contacts, chat, call history, password and conference actions. Some of them also override tag and plibRspMaxValue, and some call firstLog as an extension on the exception. A test should check that the log prefix and the hex request id text are unchanged for TransferAction.